The workbench test asserts that the ongoing-purchases list shows exactly 2 items. That number is hardcoded and breaks whenever the stub backend's seed data changes. The check should follow whatever the backend holds for the team, and it should still fail if the list is empty.

Right now the test waits for the `recycleview_process` adapter to be set and then compares its item count with a literal 2. That count depends on how many purchaser applications in the stub data happen to match, so the assertion is fragile. I'd rather compute the expected value from `backend.store()`. I select `purchaser_applies` rows where `teamId` is "20002", `status` is "14" and `model` is not "3", reading each field as a string through `Store.str`. This probably mirrors the filter the app or the stub endpoint applies for "ongoing", and I still need to confirm that against the backend handler.

Deriving the expected value from the store alone could pass vacuously: with zero matching rows and an empty list, zero would equal zero. So I also assert that the count is greater than zero. This needs an import of `stub.backend.Store`. The rest of the test, including the ranking checks, stays as it is.